When the sync server answers with conflicts, the app currently reports it as a generic sync error with the message "Conflictos encontrados en la sincronización". The conflicting rows the server sent are thrown away. The app should instead tell the sync listener that the sync finished with conflicts and hand it the server's rows paired with the local ones. Local data must stay untouched, so the user or app can decide how to resolve the conflicts.

Right now the parser sees the conflicts node, builds a list of SyncConflict and marks the result CONFLICTS_FOUND. SyncChangesResult.resultWithParserResult then collapses that into errorResult, so DatabaseSyncManager only sees a non-success, non-auth type. It calls manageSyncError, and the list never leaves the parser. To fix this, the parser result has to keep the list it already builds, and SyncChangesResult needs a CONFLICTS type that carries it. I'll keep the error message on it so callers that treat conflicts as an error still get text. In the manager I'm adding a branch beside the AUTH_ERROR one, and a manageSyncConflicts modelled on manageSyncAuthError. It re-enables foreign key checks, rolls back the transaction and clears syncing in a finally block, then calls dataSyncFinishedWithConflicts on the listener.

I'm choosing rollback over keeping partial work because nothing in the exchange should be kept while rows disagree. That means the listener interface needs the new method, and implementers probably need a look. Conflicts can be null if the type is reached some other way, so the handler passes whatever it gets. The test should serve a conflicts response with one line_stop row. It should assert that dataSyncFinishedWithConflicts fires with a list of size one and that LineStopTable is still empty afterwards.